Building the collage layout fails when a PicDummy wraps a picture from the older aphelion entity package. The crop setup always treats its source as the newer Picture and casts it that way, so older pictures throw a ClassCastException. Both generations of picture carry a ChrisPic and a bitmap, and both should lay out and crop correctly.

In PicDummy, after the source is scaled to the target width and height, the code casts src to Picture (the class imported into this file, probably the perihelion v2 entity) four times. The first two casts set the ChrisPic's collage width and height. The other two read the bitmap's width and height, which turn the crop fractions into pixel bounds on the clip rectangle. Any source that is the aphelion com.calvolia.umash.app.aphelion.dependencies.entity.Picture fails at that cast. The fix is to branch once: check whether src is an instance of Picture, then pull the ChrisPic and the Bitmap from whichever class it is and use those two locals everywhere below. A shared interface would be cleaner. But the two Picture classes sit in separate packages, and I would rather not change their hierarchy for this. The fully qualified name for the older class avoids an import clash, and Bitmap needs importing.

Anything that is neither class still throws ClassCastException. That is acceptable for now, but it should probably be checked where PicDummy gets its source. The crop math is unchanged: fractions times bitmap size, truncated by the int cast. A test should lay out a mix of old and new pictures and check that each gets its collage dimensions and a clip rectangle matching its crop fractions times its own bitmap size.